On Android versions above Honeycomb but below KitKat, the capture screen does not hide the navigation bar as intended. Separately, saving the captured cover image can leave its output stream open whenever saving finishes, succeeds or fails. Both should be fixed so the screen is properly immersive and no file handles leak.

In the pre-KitKat branch of CaptureActivity, the code passes View.GONE to setSystemUiVisibility. That constant is a view visibility value, not a system UI flag, so the call does not request hiding the navigation bar. The right value for these API levels is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The KitKat and later branch is a separate path, and I leave it alone.

In the cover-saving method, the finally block only dismisses the progress dialog. Whether or not the write throws, outStream is never closed there. I'm adding a close in the same finally block, after dismissProgressDialog. It needs a null check, because the stream may never have been opened if the failure happened early. It also needs its own try/catch for IOException, so a failed close cannot hide the original outcome. I should check whether the success path closes the stream earlier. Closing an already-closed FileOutputStream is harmless, so a second close is fine. A test should confirm that the stream is closed on both the success and the exception paths.